Two clean-up problems around save/load and sound need fixing and covering by tests. In per-play sound mode, playing the same sound twice in a row leaves the first player open, because the old player is only closed when a different slot is asked for. Players then pile up on the device. Separately, after a restore finishes, the thread that did the loading may still be alive and could act again when the next load or save starts. A replayed sound should close the player before it, and a finished restore should leave no loader thread running.

Today the per-play branch of SoundPlayer.play closes currentPlayer only when `type != currentIndex`. Asking for the same sound again skips the close, and the old Player is overwritten while still open. I am changing that check so any existing currentPlayer is closed before playSound makes the next one. releasePlayers also returns early when `players` is null, which is exactly the per-play case, so it needs to close the last player too. The existing test only plays once and checks `mimeType`, so it could never see the leak.

To test the close, play has to build a real Player, and a Player object needs real data behind it. This machine has no audio line, so a WAV slot would probably fail, but a MIDI player does start. I will write a tiny MIDI file of one empty track into the record "/1". That is the file slot 1 maps to, and per the map record, sound 0 plays slot 1. The test plays sound 0, reads currentPlayer through GameHarness.field, plays sound 0 again, and asserts the first player's state is Player.CLOSED. The finally block must delete "/1" as well as "/s.map" so other tests start clean. Because two records are now written, a small `store` helper that opens, adds and closes a record keeps this readable.

For the restore, the test runs a short script through GameHarness that performs a load and then puts 1 into register 12 when it is done. After one frame I assert that register reads 1. The risk is a thread that outlives the load and wakes up later. The next load or save sets GameData.busy again, so I set busy myself to imitate that. I wait 300 ms so a stray thread has time to show itself, then walk Thread.getAllStackTraces and fail if any thread is a TickThread. busy must be reset in a finally block, otherwise a failure here would leave the flag set and break the remaining save and sound tests. Whether a lingering TickThread really watches busy this way still needs a look in the loader code. The test only relies on it being gone.

Another edge case is in the SoundPlayer constructor. A failure while creating one slot's player currently returns, and that skips whatever follows the creation loop. It should only leave the remaining slots null, and play already skips null slots.

The tests should pin down three things. The same sound played twice closes the earlier Player. Mime-type detection still yields audio/midi. No TickThread survives a completed restore even when busy is raised again.